Request tags across the activities are bare integers such as 1033 and 1037 in the information list screen, 1010 for the batch timetable, 1011 for change password, and 1023 and 1027 for events. Each number is written once where the request is enqueued through CallbackListener and again where onSuccess switches on it. Nothing ties those two places together, so a typo or a later renumbering can silently route a response to the wrong branch or to none. We want each request kind to have one shared, named tag used at both ends, so the pairing is obvious and can't drift apart.

In this activity, callInformationListApi enqueues the list call with a CallbackListener tagged 1033. callDeleteInformationApi enqueues the delete with 1037 and passes the activity itself as listener. The activity's onSuccess switches on reqTag, with case 1033 for the list and case 1037 for the delete. The comments in this file already warn that these numbers must match the ones passed to CallbackListener. That warning is the whole safeguard today. The same pattern recurs elsewhere: BatchTimeTableActivity keeps a local int tag = 1010 with a comment saying both places must stay 1010. ChangePasswordActivity, EventListActivity and LoginActivity repeat it with 1011, 1023/1027 and 1002/1003.

The fix is to take each tag from a single named constant in the shared Constant utility class and use that constant both at enqueue time and in the switch. Constant.TAG_GET_INFORMATION replaces 1033 and Constant.TAG_REMOVE_INFORMATION replaces 1037. The other screens get their own equivalents. A local variable per method, as BatchTimeTableActivity does, only fixes one side; onSuccess still hardcodes the number. Per-activity private constants would work locally, but they wouldn't stop two screens from reusing a value or keep the numbering in one place. The constants must be compile-time int constants (static final) because they appear as switch case labels. The files that don't import Constant yet need the import. This activity's imports probably need a look too. I'm not changing the values here. Whether the constants keep the old numbers is settled where they're defined, and nothing in this file depends on the literal value any more.

Behaviour in this file should otherwise stay the same. The inner ResponseListener for the list call still drops stale responses by comparing informationListCall against mInformationListCall. mIsLoading is still set before queuing. The delete branch still resets mOffset on success. The comments that named 1033 and 1037 have to be reworded to name the constants, or they'll go stale immediately. The same goes for the Javadoc and inline comments in the other activities.

A test should pin down that each tag constant is distinct, since a collision would send a response into the wrong case and make a bad cast. A unit-level check on onSuccess should confirm that a response delivered with TAG_GET_INFORMATION clears mIsLoading. A response delivered with TAG_REMOVE_INFORMATION should take the RemoveInformation path.